The tests in GameTest still talk about a "coverage" EGL config spec. The preferred config the chooser looks for is now described by nonlinear depth, so the test double's comment and the fallback test's name mislead anyone reading or debugging config selection. Both should say what the preferred spec actually asks for.

GameTest has an EGL10 test double whose preferred spec matches only the first specMatches configs while its fallback spec matches all of them. Its comment calls that preferred spec the "coverage spec". The test chooserFallsBackWhenTheCoverageSpecMatchesNothing sets preferSpecConfig to true and highColor to false, then checks that the chooser falls back. The spec the chooser prefers is probably the nonlinear-depth one now, so the word "coverage" is out of date. I still need to look at GameGLSurfaceView's chooser to confirm this before renaming.

This is only a wording fix. I rename the test to chooserFallsBackWhenTheNonlinearDepthSpecMatchesNothing and change "coverage" to "nonlinear-depth" in the test double's doc comment. The test body and the double's behaviour stay the same, so the test still checks the same thing: when the preferred spec matches nothing, the fallback spec is chosen. No production code changes. I will search the file for any other mention of "coverage" so the naming stays consistent.